PerfLogger depends on a logging wrapper type named b_2, which has an unclear name and sits inside app.logging. Its static field m and constructor argument 0 are equally cryptic. The logger should use the Firebase performance LogWrapper directly, so readers can see what it wraps and the dependency is explicit.

Right now the PerfLogger constructor locks on b_2.class. It creates b_2.m with new b_2(0) if it is null, then stores that shared instance in the mapper field. The name b_2, the field m and the argument 0 don't explain anything, and the import ties the class to an oddly named type in its own package. I want the field type, the lock and the lazy check to refer to com.google.firebase.perf.logging.LogWrapper, using its static instance and its no-argument constructor.

I'm keeping the same pattern: one shared wrapper, created at most once under the class-level lock. That way the behaviour around concurrent construction stays the same. Callers that read mapper, and any code that still references b_2, probably need updating elsewhere, and whether b_2 can be deleted still needs a look. A test should construct two PerfLogger instances, including from separate threads, and assert that their mapper fields are the same LogWrapper object.